Debug-logging guards in LauncherHistory, and in many other classes, pass the bare number 3 as the level to Log.isLoggable. Readers have to remember or look up that 3 means DEBUG, and some files add comments just to say so. The level should read as DEBUG directly, with logging behaviour unchanged.

In LauncherHistory, the broadcast receiver's onReceive and the history-saving path both call Log.isLoggable("LauncherHistory", 3) before building strings and calling Log.d. The 3 is the numeric value of Log.DEBUG, so swapping in the named constant keeps the behaviour identical. It only makes the intent visible and lines the guard's level up with the Log.d call it protects. I could wrap the check in a helper, since LogUtil and Utils already have similar ones. But those helpers also test Build.TYPE, which would change when messages appear, so I keep the calls inline and replace only the literal.

The same literal appears across the codebase: LauncherItemFetcher, AgendaUi, EventBus, TaskTracker and others. I update them together so the convention is consistent. Some "Level 3 is Log.DEBUG" comments probably become redundant and still need a look. There is no behaviour to test beyond confirming that compilation succeeds and no bare 3 is left in an isLoggable call.